In RmsUserServiceImpl, the agent record returned by getSalePersonById is held in a local named giMap. The name suggests a map, but the value is a GlobalInput describing a sales person. Readers misread what the value is. The local should have a name that says what it holds, with no change in behaviour.

Two places in RmsUserServiceImpl call getSalePersonById(agentId) and keep the result in a local called giMap. The first is the loop that fills userRoles. The second is queryUserList. The value is a GlobalInput, and the code only reads getComCode and getOpName from it. The name giMap is misleading because nothing here uses it as a map. It reads as if the code were doing key lookups. I want to rename it to salePerson so it matches the method that produces it and says what the value is.

This is only a rename of a local, so the output stays exactly the same. The organ_name value still comes from getComCode, and user_name still comes from getOpName. Both occurrences should get the same name so the two methods read alike. I am doing a similar rename in TemplateConfServiceImpl at the same time. No new tests are needed. The existing tests for queryUserList and the role listing should still pass without changes.